The sell-side orderable amount/quantity collector crashes when the server sends an empty service response list, or an empty data list inside it. An empty response should just leave the current value alone, not bring down the trade screen.

In `AbleOrderAmountSellQuantityCollector`, when the response data is an `OrderAbleAmountQuantityModelResponse`, the code null-checks `svcRspnList` and then calls `first()` on it. It then calls `first()` on `svcRspnData`. Both calls throw `NoSuchElementException` when the list is empty. The existing comment admits that the null checks only catch a null element, not an empty list. So a valid but empty payload crashes the collector.

I'll use `firstOrNull()` in both places and make the outer access null-safe. An empty list then becomes null and flows into the `!= null` checks that already exist. `viewModel.ableOrderAmountSellQuantity` is updated only when a real element is present. I prefer this to wrapping the block in a try/catch, because the nested null-check structure is already there and keeps the intent clear. The comment needs updating to match. Tests should cover an empty `svcRspnList`, an empty `svcRspnData`, and a normal single-element response, which should still set the value.